Every Robolectric test class that uses CallRig repeats the same private field plus @Before and @After methods that call rig.start() and rig.stop(). That boilerplate is easy to get wrong when someone copies it. Each test class should be able to declare the rig in one place, with its start and stop lifecycle handled by JUnit.

Right now PreferencesScreensTest keeps a private CallRig and has start() and stop() methods annotated with @Before and @After that forward to it. Dialer, account list, settings pages, advanced settings, phone call, call stats and the compose call-history tests all carry the same three pieces. The cleanest fix is for CallRig to act as a JUnit rule, probably an ExternalResource whose before and after call start and stop. Each class then just declares it with @get:Rule. I prefer that over a shared base test class. Some tests, like the compose call-history one, already have another rule and would not fit a single inheritance chain.

The field has to become public, because JUnit needs a public getter for @get:Rule. The After and Before imports go and Rule comes in. If CallRig implements TestRule, its own start and stop must still run in the same order as before. Rule ordering next to createEmptyComposeRule needs a look. The existing tests are what pin this down: if they still pass, setup and teardown happen around each test.